The function-type classes that map and forward data between presenters and views still take a parameter called `p1`, which says nothing about what it holds. Rename these parameters to describe their contents, such as a response, items or answers, so the mapping code is easier to read. Behaviour stays the same.

`StudyFragmentPresenterGetAnnounce1` implements `(CourseAnnounceListRequest) -> ArrayList<StudyAnnounceItem>`. It reads `p1.data`, walks the inner `data` list to build `StudyAnnounceItem`s, and returns an empty list when either level is null. The name `p1` hides that the argument is the announce-list response, which makes that null handling harder to follow. I'm renaming it to `response`. Kotlin lets an `invoke` override rename its parameter, so the function type and every call through it stay the same.

I'm making the same rename across the sibling mapper and forwarder classes so they read alike: `items` for the lists passed on to `view.setData` or `handleSavePaperData`, and `answers` for the list that `PaperCommitMapper` serializes into `questions`. I considered converting them to lambdas, but that is out of scope.

Only names change here, so no new test is needed. One thing still needs a check: if any caller uses a named argument such as `invoke(p1 = ...)`, it has to be updated. Existing tests should pass as they are.